When the weekly bulletin download fails, because the archive is missing on the server or what comes back is not a zip, the app is left with a half-fetched bulletin. Later launches then treat that week as already present and never fetch it again. Opening the saved bulletin when none exists, or starting offline before the app's folder exists, crashes instead of telling the user. Wanted: a failed download leaves nothing behind, shows a clear message, and is retried on the next launch. With no saved bulletin, the app shows a message and closes the screen instead of crashing.

Today both bulletin screens list the app folder and turn that array straight into a list. When the folder does not exist, as on an offline first launch, the array is null and the list cannot be built. When only the bok folder is present, the sorted list of dated names is empty and taking its first element throws. In GetNewJoobo2 the download task returns nothing, so the screen has no way to tell a failed fetch from a good one. The zip and any partly extracted folder stay on disk, and the existing check that skips downloads for a week already present treats them as done.

My plan: treat a null listing as empty. If no dated bulletin exists, show "저장된 주보가 없습니다." and finish. Have the prefetch task return a Boolean. On failure it deletes the week's zip and its extracted folder recursively, shows a network-failure toast and finishes without starting FirstMenu2. I prefer cleaning up to adding a "complete" marker file, because the existence check already keys on those files and I would rather not add state to it. While I'm here, I'll close the readers and shut down the HTTP client, and return true from the back-key handler once it shows its dialog.

Edge cases. A missing archive and a non-zip body have to follow the same path, and the bulletin folder must not exist afterwards. Once file_url points back at the real server, the very next launch has to download and show the image. The offline first-launch case has to show "저장된 주보가 없습니다." and finish without starting anything.

The tests need reflection to swap the static file_url. For each bad URL they should check that the activity finishes, that no next activity starts, that the exact failure toast appears and that no DATE folder is left. Then restoring the URL should lead to FirstMenu2 with the image shown. A second test covers the empty-folder message and the renamed-away folder with no network. Intro4's error path also changes to clear its rows so a half-read set can't misalign, and ListTest should pin that down.